The shared home screen helpers (tab names, MenuButton, backButton, openFolderMenu, setBooleanValue, GuideScreen) live under the unclear name GuideScreenKt2. That name says nothing about what the class holds. Call sites should refer to it by a clear name, HomeScreen, with no change in behaviour.

The coroutine step in CoroutineTask reads a static list of tab names from GuideScreenKt2.tabNames into a local it never seems to use. It then checks the flag in first. If the flag is already true, it cancels the job held in third. Otherwise it calls GuideScreenKt2.setBooleanValue to set second to true. Many other classes reach into the same holder: CurrentEntrySupplier, GuideSuspendAction, ParentFolderAction, SportsGuideScreen, SetupAction, StationDialogContent, PlaylistActionLambda, SourceSettingsContent and ArgsInvoker. They use it for tabNames, MenuButton, backButton, openFolderMenu and GuideScreen.

I am renaming the holder and pointing every reference at the new name. I considered leaving a forwarding alias under the old name. I decided against it, because two names for one object would keep the confusion going. The tabNames read stays even though it looks unused, since it may trigger class initialisation. A build should confirm that no reference to GuideScreenKt2 remains. The existing guide and menu tests should pass unchanged, in particular the cancel-versus-set branch here.